The arrow popup's roll-in animation clips to the wrong region whenever the view is not at its parent's origin. The visible area ends up shifted by the view's own position, so the content is cut off or misplaced. The reveal should always grow from the top of the popup itself.

In dispatchDraw, when rollingPercent is not 1.0, the code fills clipRect from getLeft, getRight, getTop and getBottom. It then pulls the bottom edge up by getHeight times (1 - rollingPercent), starting from getBottom. It passes that rect to canvas.saveLayer before calling super.dispatchDraw. The canvas handed to dispatchDraw is already translated into the view's local coordinates. Those getters, though, give the position within the parent. So the layer rect is offset by the view's left and top. Whenever the popup sits away from (0,0), the clip slides past the content.

The fix is to build the rect in local space: left and top at 0, right at getWidth, and a bottom based on getHeight instead of getBottom. The comment's example still works: a height of 200 at 0.25 leaves a 50-pixel rect. The edge cases are rollingPercent at 0, which gives an empty layer, and a popup placed at a nonzero offset, which is the case that breaks today. A test should place the view at a nonzero left and top. It should then check that the layer rect passed to saveLayer starts at 0,0 and has a bottom equal to height times rollingPercent.